The per-activity view cache behind extension properties like `player` and `spLayout` keeps strong references to views. If the activity calls `setContentView` again, stale detached views are returned, and they stay in memory while the activity lives. Lookups should return live views and must not keep old ones alive.

Today `views` is a WeakHashMap keyed by Activity, so the activity itself is not held. But each inner HashMap maps an id straight to a View with a strong reference. `cached` returns `it[id]` if it is present and only calls `findViewById` on a miss. A view that has been removed or replaced is therefore kept reachable, and it is handed back forever. Also, every View holds its Context. The strong value can then point back to the weak key, and WeakHashMap says that keeps the entry from ever being cleared.

I'll store a WeakReference<View> in the inner map. On lookup I take `it[id]?.get()`. If that is null, I fall back to `findViewById` and store a new WeakReference. This keeps the single-map structure and the cast to `T?`. The `!!` accessors behave the same as long as the view can be found. A stale view that is still strongly held somewhere can still be returned, so this fixes the leak more than the staleness. A test should check that a cleared reference leads to a fresh lookup.